Opening the model viewer fails when the optional sample model file exists. The application opens the world editor first, so the tool's current module is not the viewer at that point. The sample model should open in a viewer module placed over the editor, not fail on start.

Right now, when the sample stream exists, ModelViewerActivity runs OpenModelAction on whatever plugin.getTool().getCurrentModule() returns, cast to ViewerModule. The application starts on the world editor, so the current module is probably WorldEditorModule. Then the cast fails, or the action runs against the wrong module. The cause is the assumption that the viewer is already current. Ensuring the viewer becomes current first would only move that assumption somewhere else. Asking the tool to open a ViewerModule next and hand it the action fits the existing module stack better. I pass false for the last argument of openNextModule. I still need to check what that flag means so the editor stays underneath. The case where the file is missing is unchanged: nothing opens.

The order where the content view is set after the model action should probably still hold, but I'll check that openNextModule doesn't defer the action past it in a way that matters. For tests, I'll start the tool through the world editor activity and wait for the init task. Then I'll check that opening the viewer leaves a ViewerModule current, with no logged stack traces and no error dialog on top.